When the signed-in user has no rights on a Firebase app, the Crashlytics tab should report that access is denied and show a "no permissions" state. Today, if the server answers the parallel issue, version, device and OS requests with PERMISSION_DENIED, that failure can escape as an exception rather than a permission-denied result. The tool window then lands in a generic error, or the load blows up. Fetching top open issues should return a permission-denied state in this case. It should also stop waiting on the other requests, whose results no longer matter.

Right now `CrashlyticsClientImpl.listTopOpenIssues` wraps `listTopOpenIssuesResult` in `coroutineScope`. That helper starts several requests side by side (versions, devices, oses, issues) and a permission check, `iAmPermission`. After awaiting the permission, a `Permission.NONE` result returns `LoadingState.PermissionDenied` right away. The comment there says the other four requests are just not awaited. Under `coroutineScope` that has two bad effects. A sibling that fails with a `StatusRuntimeException` cancels the whole scope and rethrows, so the caller gets the exception instead of `PermissionDenied`. And even when nothing fails, the scope still waits for those un-awaited children to finish before it returns.

The fix I prefer is to switch the wrapper to `supervisorScope`. With that, one child's failure no longer tears down its siblings or the parent. On the `NONE` path I will also cancel versions, devices, oses and issues explicitly, so the scope does not wait for them. I'll update the comment to say the requests are cancelled rather than left unawaited. I could catch the exception around the whole call and map PERMISSION_DENIED to `PermissionDenied` after the fact. But that would still pay for every request, and it would muddle real errors with the permission outcome. Cancelling also matters because supervision alone would leave those jobs running for nothing.

Edge cases need some care. Under supervision, a child that fails and is never awaited no longer reaches the caller by cancelling the scope. On the non-`NONE` path, each `await` in the helper probably still rethrows its failure, and that behaviour should stay. Cancelling a deferred that has already failed or finished is harmless. The exact way a denied server reply becomes `Permission.NONE` probably lives in the permission helper, and I still need to check it.

The test should build a `CrashlyticsGrpcClient` whose every method (`listVersions`, `listTopOpenIssues`, `listTopDeviceModelsByIssue`, `listOperatingSystemsByIssue`) throws `StatusRuntimeException(Status.PERMISSION_DENIED)`. It passes that client to a real `CrashlyticsClientImpl` with an `AppInsightsCacheImpl`, calls `listTopOpenIssues` in ONLINE mode, and checks that the result's class is `LoadingState.PermissionDenied`. That fixes the contract that the call returns this state and does not throw.